On the future order list, tapping cancel on an order opens a cancel-reason dialog that comes from an outside library package whose API names are unclear. We want that dialog to be our own code. It should still list the cancel reasons, from the stored "|"-separated setting or the single-reason fallback, and take an optional note. Confirming should cancel the tapped order with the chosen reason and note. This keeps a key driver flow in code we can read and change, and it lets other screens ask for cancel reasons the same way.

Right now `FutureOrderActivity` builds a `CancelDialog` from `com.x.m.r.dialog` in `initViews`. It passes `cancelReasons` and a `CancelDialog.Listener` whose `onConfirm(reasonPos, content, tag)` calls `cancelOrder` with the saved `orderNum` and `selectedPosition`. The adapter's cancel click calls `showDialog()`, and `onDestroy` calls `dismissDialog()`. The cancel flow works, but this key screen depends on a class whose behaviour is hard to check.

I'll write a small project-owned dialog in `utils.dialog` on top of the platform `AlertDialog`. It has a single-choice list with the first reason preselected, an `EditText` for the optional note, and confirm and cancel buttons. Its listener has `onSelect(position, reason, note)` and `onCancel()`. The activity keeps its field and its flow, and I only switch to the new type and to `show()`/`dismiss()`. `onSelect` keeps the same three arguments in the same order, so `cancelOrder(orderNum, content, tag, selectedPosition)` stays as it is, with the note arriving as `tag`. Because the interface also declares `onCancel`, the anonymous listener here must implement it. I need to check whether the old listener already had an `onCancel` body that carries over.

On edge cases: the dialog indexes `reasons[selected]` with `selected` starting at 0, so an empty array would crash on confirm. The existing single-reason fallback and the `isEmpty` guard before `split("\\|")` prevent that, unless the stored string holds only "|" separators, which `split` turns into an empty array. The cancel-click lambda reads `cancelDialog` when it runs, so creating the dialog after the click listener is registered is fine. `onDestroy` still assumes `initViews` ran.

A test should pin down four things. Confirming without touching the list passes position 0 and the first reason. The typed note reaches `cancelOrder` as the tag. The order number and row index from the latest cancel tap are the ones used. Calling `dismiss` from `onDestroy` on a dialog that isn't showing doesn't throw.